Preference keys for saved data are written as raw string literals spread across fragments, such as the fingerprint-login flag here. One typo would silently read or write the wrong entry. Every use of a given setting should refer to one shared, named key.

Right now the login-setting fragment reads "login_by_fingerprint_" in onViewCreated and writes the same literal twice in setLoginFingerprint, once with "0" and once with "1". The restore only works because all three copies match exactly. Other fragments do the same with keys like "use_coupon_closed_", "login_user_infos_" and "device_msg_token". I want these to live as named constants under Const.SavedKey so the compiler catches a misspelling and readers can see which keys exist. Const is probably already imported here, and the other fragments would need the same import where it is missing.

The constant must hold exactly the old string. If its value drifts, users who already turned fingerprint login on would find the switch off after updating, because a missing value shows as off. I also keep the storage format of "1" and "0" and the compare via "1".equals(...) as they are. A test should set the flag, reopen the fragment, and check that the switch state comes back. Ideally it would also assert that the constant's value equals the old literal.